The getPages request on the Pages screen uses a hard-coded endpoint address, as do other screens such as sign-up, sign-in, forgot password, news and observation questions. The same base address is repeated in many places, so changing the backend host or a path means finding and editing each one. The endpoint addresses should live in one shared place.

The Pages activity builds a RawJSONRequest with Request.Method.POST and a literal URL for getPages.php, and that literal includes a doubled slash before "apis". Other activities repeat the same pattern with their own literals. Some use one host and the login screen uses a different one, so the addresses have probably drifted apart and nobody can see them together. The fix is to point this request at a named constant in com.elnotec.lade.global.Constants and import that class. This matches what the other screens are moving to. I could add a per-class static field instead, but that would keep the URLs scattered.

The request body, the preProcessResponse handling and the callbacks stay as they are. Only the URL source changes. Whatever value the constant ends up holding, including the double slash, should probably be checked against the server. A test should confirm that the getPages request goes to the address held in the shared constant.